Across many Compose content classes, each layout node's setup calls an opaque helper, `A.w_2.q`, whose name says nothing about what it does. Readers of these screens (business details card, department cards, settings cards and others) cannot tell what that step is for. The call sites should state plainly that the step sets the composite key hash and reconciles the node, without changing runtime behaviour.

In this file, each layout node is set up with the same block in three places: the choice layout, the 64.dp box and the vertical layout. Each block calls `X.s_2.E` for the measure policy and the locals, then `A.w_2.q(keyHash, composer, L0.f_2.g, composer, L0.f_2.h)`, then `X.s_2.E` again for the modifier. The `A.w_2.q` call takes the node's key hash, the composer, and what look like the set-key-hash and apply callbacks (`L0.f_2.g`, `L0.f_2.h`). Several of the other files name these parameters `setKeyHash`/`applyKeyHash` or `setCompositeKeyHash`/`applyOnDeactivated`, which supports that reading. Nothing about the helper's name tells you this.

I will point every call site at a descriptively named `setKeyHashAndReconcile` with the same five arguments in the same order, so behaviour stays exactly as it is. I am not inlining the body at each site. The pattern repeats across many files, so one named helper is cleaner. I will leave the `X.s_2.E` calls alone for now. Other content classes get the same rename, and I still need to confirm that the new function is declared and reachable from every one. A test that renders these cards before and after should produce identical layouts and recomposition behaviour.